The home-screen settings screen uses unclear method names: E1, I1, L1, M1 and g. They hide what the screen does when the user picks between the feeds and chat home, confirms the choice, sends it to the server, and stores the server's answer. Anyone reading the switch or button listeners has to trace each call to understand it. The methods should get descriptive names, and the screen's behaviour must stay exactly the same.

Today SelectHomeSettings exposes three static accessors that take the screen as an argument, because its listeners reach it through them. E1 reads homeOption. I1 writes it. L1 forwards to the private M1, which shows the progress loader and calls sendHomePreference on a SettingsServiceRequestInitiator. Inside the response handler, g opens a Realm, deletes the HomeSettingPreference rows and writes the result. onSuccess calls g and then starts HomeFeedActivity when the option is FEEDS. The names describe none of this. I plan to rename them to getHomeOption, setHomeOption, sendHomeOption (both the static forwarder and the private instance method) and storeHomeOption.

I am keeping the static-accessor pattern rather than folding it away, since the listeners in SelectHomeSettings$1 and $2 rely on it. The static and the instance sendHomeOption share a name, but their parameter lists differ (SelectHomeSettings plus int, against int alone), so the overload resolves unambiguously. Both listener classes have to be updated in the same step: the checked-change listener now calls setHomeOption with the FEEDS or CHAT ordinal, and the click listener calls sendHomeOption with getHomeOption. I should also search the project for any other caller of the old names. Nothing changes in behaviour. A test should confirm that toggling the switch sets the right ordinal and that clicking sends that ordinal to sendHomePreference.